When one course page is opened from another, so that two course detail screens are open at once, actions are answered by every open course page instead of one. Picking a lesson can start more than one player, time spent in the audio player is saved as a study record more than once, its 下载 button opens several download screens, and a lesson's 练习 opens several exercises. Each action should get exactly one response, from the course page the user is actually on, so that study records and screens are not duplicated.

Today CourseDetailActivity subscribes to CourseMessage, CheckDownloadEvent and AddRecordTimeEntity on EventBus, and the directory fragment posts CourseMessage when a lesson is picked and CheckExamEvent when 练习 is tapped. EventBus delivers to every registered subscriber, and a course page lower in the stack probably stays registered, so each open course page (and each directory tab) reacts: it plays the lesson, saves the record through RecordStudyTools.savePlayRecordFlow, starts login, buying or the download screen, or opens the exercise. With two pages open, everything happens twice.

Events that start in the directory tab have an obvious owner, so the fragment should stop broadcasting them: it calls getChildFragmentData on its own activity for the picked row and its own onCheckExamEvent for 练习. The Message 24 for sibling tabs can stay a broadcast. The audio player has no handle on the page that opened it, though, so its download and record-time events must remain broadcasts. Unregistering course pages on pause would not work, because the page that opened the player is itself paused behind it. Instead, I answer only in the CourseDetailActivity started last, which is the one that opened the player. AppManager already keeps the activity stack, so I give it a lookup for the last open activity of a class and compare it with this. The download handler returns early otherwise, and addRecordTime saves only when the duration is positive and this page is the last one. The CheckExamEvent comment should still say the player pauses on it, presumably through the fragment's handling.

The test opens a course page over another, picks a lesson in the top one, and checks the following. Exactly one AudioPlayActivity starts. After 21 seconds, a play_records row for courseId 901, catalogId 90121 and duration 20 is stored. The player's download opens one DownloadSelectActivity. 练习 opens one CourseExamActivity. The io scheduler runs on trampoline so that any duplicate would land before the count, and awaitStored needs to become public.